When email sign-in fails on the registration screen (no sign-in methods come back, an unsupported method comes back, the lookup itself fails, or the password sign-in fails), the user sees a failure toast but the screen does not reliably close and report a cancelled result to whoever opened it. The failure paths should close the screen and hand back a cancelled result, while a successful sign-in still returns OK. The view lookups in setup also need to compile cleanly against view lookups that may return null, failing fast if a required view is missing.

The activity has a private helper, finishActivity, that takes a result code defaulting to Activity.RESULT_OK, calls setResult with it and then finish(). The success path uses it with no argument. The failure branches in the email flow (empty signInMethods, a method other than "password", a failed fetchSignInMethodsForEmail task, and a failed signInWithEmail) call it as finishActivity(Activity.RESULT_CANCELED). The trouble is the name and shape: Activity already has a public finishActivity(int requestCode), which finishes a child activity started for a result. A private function with the same name and an Int parameter probably collides with that inherited member, and if the call resolves to the framework version it asks to finish a child with request code 0 instead of closing this screen. Either way, the failure paths do not do what they look like they do.

I could rename the helper and keep the parameter, but the cancelled case needs no helper at all. If nothing has called setResult, an activity's result is already RESULT_CANCELED, so in every failure branch I simply call finish(). The helper then loses its parameter and always sets RESULT_OK before finishing. With no Int argument it no longer shares a signature with the framework's finishActivity(int), and the success call site, which passes nothing, keeps working unchanged. I keep the name because it is private and only the success path uses it.

An edge case worth thinking through: in the loop over signInMethods, each non-"password" entry shows a toast and calls finish(), so a list with several unexpected methods calls finish() more than once, and a list mixing "password" with others can start a sign-in and also finish. That behaviour is unchanged in structure; finish() called again on an already finishing activity is harmless, but I note it as something to look at separately. I also need to confirm that nothing earlier in the flow calls setResult with OK before a failure, otherwise plain finish() would return OK; from the code I am touching, only the helper sets a result.

Separately, setUpViewControls assigns findViewById results straight into non-null properties (buttonFacebookLogin, customLoginEditText, layoutDot, tosText, successCheckLayout, successCheck) and chains apply, also and setOnClickListener directly on lookups. If the lookup is treated as nullable, those lines do not type-check. I add non-null assertions at each lookup rather than making the properties nullable, because every one of these views is required by the layout and a missing one should fail immediately at setup, not later as scattered null checks. Probably the properties are lateinit; switching them to nullable would ripple through the rest of the class for no gain.

A test should pin down that each failure path ends with the activity finishing and a RESULT_CANCELED result, and that the success path finishes with RESULT_OK. A simple launch test that inflates the layout covers the view lookups resolving without a null assertion firing.